The withdraw screen does not compile. It imports the API callback, the response type and the HTTP client from a package the networking code no longer lives in. It also imports the preference helper from a package name that has since been renamed. The screen needs to build again and keep working as before.

This activity uses ApiCallback, ApiResponse and HttpClient2 from com.zallato.jucai.http, and PrefsUtil from com.zallato.jucai.mylibrary.util. The networking classes now sit in com.zallato.jucai.api, where FormRequest owns the Volley queue and does the posting, and PrefsUtil now lives in mylibrary.utils. Other classes are moving their PrefsUtil import the same way. So the fix is to repoint the four imports. Nothing else in the file needs to change, as long as the signatures match, and the new ApiCallback keeps the Context constructor and the onSuccess, onFailure, onError and onFail chain.

I could import the PrefUtil subclass in com.zallato.jucai.util instead. But it exists only as the old code's alias, so I'll use PrefsUtil directly. I still need to check that HttpClient2 in the api package has the withdraw and income methods this screen calls. ScreenUtils and similar helpers still sit in mylibrary.util, so the other imports stay as they are. The real test is that the module compiles and that the withdraw list and income records still load.